The bottom sheet listener still casts the main activity's binding to the old homepage binding type to find the banner it slides as the search results sheet moves. Now that the main screen uses the home layout's binding, that cast fails. The banner animation must keep working.

In the slide callback, BottomSheetListener takes the fragment's hostListener as MainActivity. It casts activity.binding to HomepageBinding twice, once to read bannerView's height and once to get the view. It then sets translationY to (1 − slideOffset·2)·height. The main screen now binds through HomeBinding, which holds the container and bottom nav. Once the main activity inflates the home layout, probably the HomepageBinding cast no longer matches the runtime type, or no longer compiles.

HomeBinding now exposes a required bannerView looked up by banner_view. So the fix is to switch the import and both casts to HomeBinding and leave the translation math alone. Using one cast held in a local would be tidier, but I will keep the existing shape. I still need to check that MainActivity really assigns a HomeBinding and that the home layout defines banner_view. A test should drag the sheet and assert the banner's translationY tracks the offset.